The red packet dialog misbehaves when the freight-coupon data is incomplete. If the red packet template is missing, the layout toggle is never reached and the previous state stays on screen. If the customer red packet is missing, the validity date is either left over from an earlier display or never set. Pressing the "use" button with no customer red packet crashes. The dialog should show blank fields in the freight-coupon layout when data is missing, and the use button should just close the dialog.

In updateView, the freight-coupon branch runs inside a try block that swallows any exception. Its steps run in this order: set tv_yunfei_theme from getRedPacketTemplate(), switch yunfeiLayout to VISIBLE and redPacketLayout to GONE, then fill priceText, tv_yf_money and tv_validay_date. A null template throws on the first step, so the layouts never switch. A null customer red packet throws after the price texts are set, so the date keeps whatever it held before. In onClick for useButton, getCustomerRedPacket() is dereferenced right away through item.getId(). A null there is not caught and crashes.

I want to keep the swallowing try block rather than rewrite the method. So I move the layout switch out in front of it and clear priceText, tv_yunfei_theme, tv_yf_money and tv_validay_date there too. Whatever fails inside the try, the user then sees the freight layout with fresh or empty fields, not stale text. For the customer red packet I add an explicit null guard around the validity-date call, so getValidityRangeText is skipped instead of relying on the catch. That guard also means a missing customer red packet still lets the template fields fill. A missing template still empties everything below it, which is acceptable because the fields are already blank.

In the use handler, a null item has nothing to open, so the handler dismisses and returns before reading id or limitType. The comment above it should now say that, and the updateView comment should describe the reset.

Tests should cover three cases. With a null template, the freight layout shows, the red packet layout is gone and every text is empty. With a null customer red packet, the price texts are filled but the date is empty. Tapping use with a null customer red packet dismisses the dialog without a crash.